Tapping an account in the public account list should open its detail page carrying that account's name, address and the account itself. The click handler reads from a different list than the one the screen shows, so the detail page can get the wrong account or none.

The click listener builds an Intent for LCPublicDetailedUI. It puts "id" from getName(), "state" from getAddress() and "item" as a Serializable, all taken from this.activity.items at the clicked position. The accounts the screen actually lists now probably live in the activity's publicAccountList, so indexing items by a row position of the other list is the bug. I will read all three values from publicAccountList. I prefer this to keeping items filled in parallel, because two copies of the same data can fall out of step.

The position is used as a direct index. Whether the list view adds a header row that would shift it still needs a look. The Serializable cast only works if the elements of publicAccountList are Serializable. The network check stays as it is: the intent is built either way and only started when the network is available. PublicDetailHandler reads fields from the passed item, so its getters have to match the same element type. A test should click a row and check that the started intent targets LCPublicDetailedUI, with "id" and "state" equal to that account's name and address.